Commerce tests cannot reproduce a user coming back from the payment gateway. In the app, returning from the gateway page pauses and resumes the main screen, and that resume is what should trigger follow-up behaviour. The test kit needs a way to act out that return so those flows can be covered.

CommerceTestKit can already wait for the gateway URL the app opens. It cannot act out the user's return. In real use the main activity loses the foreground while the browser shows the gateway page, and it gets it back afterwards. Whatever the app does on resume probably only runs then, so the tests need to drive a pause followed by a resume on the activity the kit already holds as main. Robolectric's ShadowActivity keeps the ActivityController that built the activity in a private field named "controller", so I read that field by reflection and call pause().resume() on it.

Relaunching the activity with a new controller would not do the same thing, because it gives a fresh instance rather than a resume of the one that left. After resuming, HomeTestKit.settle(300) lets the queued work run. A test should open the gateway, call the new helper, and check what the resumed screen does.